Decoding UTF-16 byte arrays in TextDecoder crashes with an ArrayIndexOutOfBoundsException when the input has an odd number of bytes, and this happens in both UTF-16 decoding routines. Malformed or truncated input should still decode whatever complete characters it contains rather than fail.

Both UTF-16 decoding loops in TextDecoder step through the array and read two bytes per pass, a low byte `l` and then a high byte `h`. The loop guard only checks `i < utf16.length`. When the length is odd, the last pass starts at the final index, reads `l`, and then reads past the end of the array to get `h`. The existing comment in the first method admits this failure.

I'm changing both guards to `i + 1 < utf16.length`, so a pass only runs when a full pair is there and a trailing odd byte is dropped without a sound. Padding the array or throwing a clearer error are other options, but a lone byte can't form a UTF-16 code unit, so ignoring it matches how the rest of the data is read. The first method's comment needs updating to describe the new behaviour. Tests should cover odd-length input, including a one-byte array giving an empty string, even-length input giving the same output as now, and the BOM handling in each method.